The render engine's effect bookkeeping drifts from the player. A destroyed effect stays in the tracked list. Non-positive effect ids in a batch are still turned into entries. Changing an effect's order does not reliably reorder it. Tracked effects should always match what actually exists and be ordered correctly.

Today `destroyEffect` calls `player.destroyEffect(id)` but leaves the `EffectItem` in `effects`, so later lookups through `findEffect` and any iteration over the map still see a dead effect. I'll look the item up after destroying it and remove it from the map when it is found. In the batch method that walks `effectIds`, every entry becomes an `EffectItem` with a native id from `queryNativeId` and a param from `ParamFactory`, even when the id is zero or negative. Those ids probably mean "no effect", so I'll skip them. Their slot in `ids` then keeps its default value, and I still need to check what callers do with it.

The order setter only writes `item.order` while the item stays a key in `effects`. `effects` is a map from `EffectItem` to `EffectParam`, and it is probably sorted or hashed on `order`. Changing a key in place like that can corrupt its position, or make it impossible to find. Adding a separate re-sort step would still leave the key mutated inside the map. Instead I'll take the entry out, change the order, and put it back with the same param. Tests should cover three things: after destroy, `findEffect` returns null. A batch with ids of 0 or below adds no entries. After changing the order, iteration follows the new order and the item can still be found.